The plugin version shown in the danmu settings panel is a hardcoded number, 80005000. It goes stale whenever the live plugin version is bumped elsewhere. The panel should show the same version value the rest of the live business code treats as canonical, so that users and support see the real build.

In DanmuSettingView the setup code finds the plugin_version TextView and sets its text with String.valueOf(80005000). That literal sits in the view with no link to any shared definition. Nothing forces it to change when the live version changes, so the settings screen can report the wrong build. The project already has a Constants class under com.tencent.tme.live.aov.common with a Biz.LIVE_VERSION value. Reading from it keeps a single source for the number, which is better than updating another literal by hand. The only code edit here is the import and swapping the literal for Constants.Biz.LIVE_VERSION inside String.valueOf.

I still need to confirm that LIVE_VERSION holds the same kind of value the text showed before, a plain number. If it has a different type or format, String.valueOf would still compile but the display could change. This matches the wider cleanup of magic numbers into named constants, such as View.GONE and MATCH_PARENT in nearby classes. A test should check that the version TextView's text equals String.valueOf(Constants.Biz.LIVE_VERSION) after the view is built.